The view bindings, activities and adapters look up view IDs through `R.ViewIds.*`. Standard Android resource IDs are generated under `R.id`, so these references will not resolve and the project does not compile. Every view-ID reference should point at the usual resource ID class, so that the layouts bind and click handling works again. Behaviour should not otherwise change.

Each `bind` method in `ItemUserQuesActivityBinding` runs its required children (itv_hot, riv_ques_activity, tv_activity_time, tv_ans_num, tv_ques_activity, tv_ques_num) through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` names the missing view. Every one of those IDs is read from `R.ViewIds`, which is an unclear name and not where Android places generated view IDs. That is probably why the code fails to resolve. I could try to introduce a class or alias named `ViewIds` instead, but that would mean keeping a parallel ID table in sync with the layouts. Pointing at `R.id` directly is the conventional fix and needs no extra upkeep.

The same rename is needed in the sibling bindings, in the `onClick` checks in `UserReadHistoryActivity` and `UserOrderActivity`, and in `MoreFlashNewsRcyAdapter`. Any remaining `R.ViewIds` usages elsewhere still need a search. The check order stays as it is, so the first missing view is still the one reported. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view produces an exception naming that ID.